The fax number picker no longer lines up with the shared phone and fax helpers it depends on. It still refers to a region-code table and to NetworkState conversion and country-code helpers that other screens have moved away from, while the phone code maps now expose their tables as countryFlags, countryNames and dialCodeToIso. The picker should use the same helpers as the rest of the app, so that the module builds and fax numbers entered here are handled exactly like those shown elsewhere.

Right now SelectFaxNumberFragment reaches into three shared helpers. When a number is confirmed, it joins the shown area code with the stripped digits, as in "+1" plus "555 010 9999" giving "+15550109999", and turns that into a FaxPrintTarget through NetworkState.toFaxPrintTarget. setNumberInput makes the same call. onCountrySelected builds the as-you-type formatter from PhoneCodeMaps.regionCodes. lookupCountry takes the dial code from NetworkState.getCountryCode and then reads PhoneCodeMaps.countryFlags and countryNames. PhoneCodeMaps is having its flag and name tables renamed to countryFlags and countryNames. Its only dial-code-to-region table is dialCodeToIso, so regionCodes no longer resolves. RecentFaxAdapter already parses stored numbers with NetworkState.parseFaxNumber, so this fragment is the one that is out of step.

I am changing the references, not the behaviour. Both conversion points move to parseFaxNumber. setNumberInput reads getFaxNumber from its result, so it probably returns the same FaxPrintTarget. The formatter region now comes from dialCodeToIso, looked up by the selected country's area code. The country-code lookup moves to getCountryCode2. I still need to confirm that its result is a dial code that appears as a key in countryFlags, because lookupCountry relies on that. I am not adding another alias table or keeping the old names alive in PhoneCodeMaps, because that would leave two names for the same data.

A test should check that "+1" plus "555 010 9999" still produces a target whose number part is "+15550109999". It should also check that choosing a country gives a formatter for the matching ISO region, and that lookupCountry returns the right flag and name for a number with a known code. Other callers of the old NetworkState and PhoneCodeMaps names still need a look.